The same classes are imported from different packages in different screens. ListItemClickHost comes from recycler, listview or base, and the user-preferences singleton is UserPrefs, from storage or prefs. MessMessageActivity uses recycler.ListItemClickHost and storage.UserPrefs. Every activity should use one canonical location and name for each, so that imports stay consistent, the code compiles against one source of truth, and future moves don't break scattered call sites.

MessMessageActivity implements ListItemClickHost, imported from recycler. It reads the stored "userid" (defaulting to "") through UserPrefs.getInstance(this) from storage. It does this twice: once when building the MessageListRequest with type "2", and once when building the ClearMessageRequest. Sibling activities pull the same types from other packages. TrainMessageActivity imports listview.ListItemClickHost and prefs.UserPrefs, and AccountStoreActivity imports base.ListItemClickHost. The project is consolidating on listener.ListItemClickHost and preference.UserPreferences, so this file has to follow. Otherwise it probably stops compiling once the old locations go away.

The fix here is purely mechanical. I swap the two imports and rename both UserPrefs call sites to UserPreferences. The getInstance(this).getString(key, default) shape stays, so the arguments passed to the requests stay the same. I'd rather do this than keep aliases or wrapper classes in the old packages, because aliases would preserve the duplication the cleanup is meant to remove. The other activities (Train, Notice, AccountStore, LostOrder, MyBill, RegisterStep5, WaitOrderInfo) get the same treatment, and some of them also move util imports. I still need to confirm that UserPreferences exposes getInstance and getString with the same behaviour, and that ListItemClickHost keeps the nested listener type this class implements. No behavioural test is needed beyond a successful build. At most, a check that the message list still requests with the stored user id and type "2" would be worth having.